Registration has a few gaps. Someone who enters a phone number that already has an account can still ask for an SMS code; they should be told "该手机号已注册" straight away. The customer record saved at sign-up should hold the full address, such as "深圳市南山区蛇口花园5栋302". That is the same form seeded customers use, and other screens rely on it. After registering and landing on the home screen, the location header should show the new user's city and district ("深圳市南山区") and the rest of the address ("蛇口花园5栋302"), as it does for existing users.

The registration test walks from the QR link through RegisterActivity, the info screen and the address picker, then to the home screen. For the address, it checks the info screen's tv_address and that the customer record carries areaUuid "area-shekou". It never checks the address string the backend keeps. The seeded data stores addresses as one full string like "深圳市南山区蛇口花园3栋201", and the other screens read that form. The order screen was even printing the city and area twice. So a newly registered customer probably ends up with an address in a different shape, and the home header and lists can't show it the way they show seeded users.

The fix is to make the saved address the full string: the city and district prefix of the picked area, then the area name, then the detail. I'll check where the prefix comes from; probably the area record behind area-shekou. The home screen's home_location_city and home_location_address then get the same split as for any other customer. I'd rather build that string once at sign-up than have each screen put it together from areaUuid. Piecing it together on each screen is what produced the doubled text elsewhere. The info screen's tv_address keeps showing just area plus detail, "蛇口花园5栋302". The test's picked area becomes "蛇口花园" with detail "5栋302", so it matches the seeded area names instead of the made-up "蛇口社区".

For the phone, tapping btn_call_sms_verify_code with c-1001's number, 13800000001, should be refused with the toast "该手机号已注册". The rule is that no code goes out for that number. The test then types the fresh PHONE and goes on, so a refused attempt must not leave state behind that blocks the second one. The existing check that the SMS code for PHONE is used up at the end still applies.

The test should pin down four things: the refusal toast, the customer's "address" equal to "深圳市南山区蛇口花园5栋302", tv_address on the info screen, and the two home location fields after the main activity opens. The address list and order tests elsewhere also need their expectations set to the single, non-duplicated full address.